The turnout geometry and drawing code has piled up clutter that compiler and IDE warnings keep flagging. There are unused locals, redundant casts, temporaries that are only returned, and pointless String.valueOf or new String() wrappers. This hides real warnings. The goal is to tidy these without changing any computed length or drawn output.

In WeichenParameter, getLaengeGerade, getTangentenLaenge and getLaengeZungen each put their formula into a local variable and then return that local on the next line. The local adds nothing. I can return the expressions directly and keep each formula, such as 2·neigung·overhang·(1+schwellenLaengenFaktor) and radius·tan(alpha/2), exactly as it is. The comments stay too, including the worked value of 162. I prefer this to leaving the methods alone or adding annotations, because removing the temporaries is what actually silences the warnings.

The same cleanup touches other places. In Schwelle, anzahlSchwellen is computed and never used. PrintCanvas has an unused oldZoom and a Math.floor applied to integer division. Weiche has an unused Polygon, unused Ks, Hs, x2 and x3 as its own locals, a redundant float cast, and label strings wrapped in String.valueOf. Two points need care. Integer division already truncates, and page and pagesX should be non-negative, so dropping the floor leaves aktPageY unchanged. x3 is still used for sleeper placement, so I should check where that value comes from before deleting the local. A test should pin the getter values, for example 162 for neigung 9, overhang 6 and factor 0.5, so the figures come out identical.